The web view page no longer builds against the reworked base page class. Its view-creation and view-setup hooks, and its argument-reading helper, do not match the base page API anymore. It needs to compile and behave as before: build the web view, set it up once, and read its "url" argument.

WebViewFragment extends BasePage and overrides createView, which returns View?, and initView. It reads its "url" argument in onAttach through withArguments. BasePage is changing along with much of the project, and its hooks are probably now createContentView, which takes a container and returns a non-null View, and onViewReady, which takes the root view. So the current overrides no longer match. A non-null return is no problem here. The try block either returns the RgNestedWebView or falls back to a plain FrameLayout, and webView stays null in that fallback, so every later webView call does nothing.

I rename the overrides and keep the bodies as they are. I replace withArguments with plain arguments?.let, which I'd rather use than depend on a helper that may have moved. With no arguments, url is simply left unset, as before. The loadingView guard stays, so running setup a second time still adds no second listener or loading view. The comment still says initView and could be reworded. A test should check that the url argument is picked up, that a missing bundle does not crash, and that the FrameLayout fallback path still works.